In DefaultDatabase, every insertOrUpdate call first reopens the connection, and the reopen closes the previous one. Uncommitted work is lost, so several inserts followed by commit() persist only the last statement. Each insertOrUpdate should run on the current open connection, so that everything since the last commit() is kept and commit() commits all of it.

Right now insertOrUpdate gets its PreparedStatement from reconnect(). The comment there says this deliberately gives a freshly reopened connection whenever one was open. The test depends on that: it keeps the Connection returned by connect() and asserts it is closed after the CREATE TABLE. The result is that a transaction can never span more than one statement. The second insert throws away the first before commit() runs. I could keep reconnect() and only skip it when the connection is open, but that is still the same reconnect-per-call design. The simplest correct fix is to prepare the statement on the existing connection field directly and to rewrite the comment to say why.

The test also has to change. The isClosed assertion no longer holds, so the local variable goes away. The single multi-row INSERT becomes two separate inserts followed by one commit. The later SELECT should then return both Ada and Alan, which shows that the work of two statements survives until commit(). The test name still mentions reconnecting, and that probably needs a look.